The class `KoinModuleLambda` is used as a catch-all callback type for many unrelated lambdas: semantics blocks, layout placement, span slicing and animation builders. Its name is misleading and it hides what each callback actually does. These callback parameters should be plain Kotlin function types, so signatures say what they accept and callers can pass ordinary lambdas.

This file is a delegating wrapper that implements `ContextualData`. Its `getSnapshot` and `getPreview` take a `KoinModuleLambda` and pass it unchanged to `delegate`. In other places `KoinModuleLambda` is built with integer switch codes such as 0, 2 and 9, and each code means a different behaviour: a semantics setter, a placement callback that does nothing, and an identity function. Because one class is shared across unrelated call sites, the intent is unclear. I am replacing it everywhere with `kotlin.jvm.functions.Function1` and inline lambdas. I am not adding new named subclasses, because the shape already matches a one-argument function.

These two overrides must change together with the `ContextualData` interface, or they will no longer override anything. I use the raw `Function1` here to match the interface as it is written. The methods here only forward the argument, so their behaviour does not change. Other implementors of `ContextualData`, and any remaining call sites that construct `KoinModuleLambda`, probably need the same update. A test should check that the wrapper still passes the exact callback instance through to the delegate.